CountDownCloseView still imports Logger from the old core kit package and types its log property as Logger.Printer. The logging utilities now live in the common library, so this widget needs to compile against it. Its view lookups should also fail clearly when a view is missing.

Today CountDownCloseView imports Logger from app.base.kit.core.util.log and declares its log property as Logger.Printer, built from Logger.tag(...). Other widgets such as MySelfGoldView are moving to app.base.lib.common.util.log.Logger, where the tag call gives a Logger.Tagged. So I switch the import and the property type together and leave the Logger.tag call and its ConfigHolder argument as they are. Probably nothing else in this class names Printer, but I should check. I'm not adding an alias or a wrapper: a direct import matches the other views being moved.

In init the layout is inflated and textView and closeView are assigned with plain findViewById calls on lateinit properties. I'll give each call an explicit type argument, AppCompatTextView and AppCompatImageView, and add a non-null assertion. That way a missing id throws right there in init instead of surfacing as a null later. A test should inflate the view from its layout and check that both fields are set, and that the log property's type resolves against the new package.